The recent-play delete and clear-and-add use cases each wrap their repository calls in their own try/catch. That catch prints the stack trace, posts onError and returns early. Errors should instead go through the use case scope's handler, so failures are reported in one place. onSuccess must still fire only when the repository work completes.

Right now DeleteRecentPlayFolder calls repo.removeRecentPlayFolder inside io and catches Exception. The catch calls printStackTrace, calls callback?.onError inside ui, then uses return@io so onSuccess is skipped. The sibling use cases for albums and for clearing and re-adding songs, albums and folders repeat the same block. The coroutine support base probably already routes uncaught exceptions from the launched scope to onError through its handler. If so, these local catches duplicate that path and make error reporting depend on each class. I'll check that handler before relying on it.

The fix is to drop the try/catch and call the repository directly. A throw then leaves io before the ui block that calls onSuccess, so the early return is no longer needed. The class comments should say this. A test should stub the repository to throw and check that onError is called and onSuccess is not. A second test should check that a normal run still calls onSuccess.